ResultMapperFunction in the jalvedor reducer carries a casino source-response branch (kind 1) that nothing in the app produces. It drags app.casino types into this reducer. It should handle only the result kinds it really receives, without losing the casino mapping.

Today ResultMapperFunction switches on an integer kind. One branch turns an AcceptLineChangesUpdate into AcceptLineChanges. Kind 1 casts p1 to SourceResponse and runs ResponseMapper.map. Kind 2 maps a CashoutResponse through EvtaVioRepositoryImpl.mapDelayedCashout. Anything else becomes HomeResult.SuppliersResult.Failure with p1 cast to Throwable. As far as I can tell, nothing creates kind 1, so that branch is dead. It exists only to pull in SourceResponse and ResponseMapper. I still need to search the project for kind 1 before I drop it.

I will not delete the casino mapping. I will move it into its own small internal function in the same package. That function handles kind 1 and throws IllegalStateException("unknown kind") for anything else. The reducer then loses both casino imports. One edge case: if a kind-1 value ever did arrive, it would now fall into the else branch and fail on the Throwable cast. Tests should pin that the AcceptLineChanges branch, kind 2 and the Failure branch still behave as before. They should also check that the moved function maps kind 1 and rejects other kinds.